In the camera window service, some framework values are written as bare numbers: the Toast duration `1` on the low-storage warning and the SDK level `8` in the check that picks between `Camera.open()` and `Camera.open(cameraId)`. Readers have to know Android's numbering to follow them. Use the platform's named values instead, with behaviour unchanged.

Today the low-storage warning calls Toast.makeText(mContext, 2131230901, 1), where 1 is Toast's long duration. The camera open path compares Build.VERSION.SDK_INT <= 8 to fall back to the parameterless Camera.open() on platforms where Camera.open(int) is absent, which the comment says arrived in API 9. Both numbers match framework constants: Toast.LENGTH_LONG, and Build.VERSION_CODES.FROYO, which is API 8. Using those names changes no value, so the toast still shows long and at center, and the comparison keeps the same bound.

I leave the resource id 2131230901 alone. It is probably a generated string id, but pinning it to a named R field needs a separate check. The same clean-up of state codes 12 and 10 is going into BluetoothReset and LanguageBroadCast. A test only needs to confirm that behaviour is identical: a long toast when space is low, and the no-argument open at API 8 or below.